In the goddess video identification upload screen, both capture flows go through PictureSelector: taking a photo from the `id_pic` button and recording a video of up to 20 seconds with preview. Neither flow is given an image engine, so media loading inside the selector does not work properly. Both camera flows should display captured media correctly again, because identity verification depends on them.

Right now the `id_pic` case calls `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())` with compression and request code 2. The video case calls `openCamera(PictureMimeType.ofVideo())` with preview, a 20-second limit and quality 0. Neither chain sets an image engine. The PictureSelector version this project uses probably expects one before it can render thumbnails or previews, so the capture screens show nothing or fail. The project already has a Glide-backed engine, `GlideEngine` in the discover module's utils. I plan to pass `GlideEngine.createGlideEngine()` to `imageEngine(...)` right after each `openCamera` call rather than write a new engine in this activity. That keeps the library's loading consistent with the rest of the app.

This file needs one new import. I still need to check that this module can see the discover module as a dependency. The rest of each chain stays as is: request codes 2 and 3, compression, preview, duration and quality. That way `onActivityResult` handling does not change. A manual test should capture a photo and then a 20-second video, confirming that previews render and that results come back under the right request codes.